The shared dialog show listener in app.sports is called DialogShowListener3. The name says nothing about what it does, which is to run a kind-specific setup on a target object when a dialog shows. Give it a descriptive name, and update every caller across the app so that call sites read clearly.

DialogShowListener3 is a single DialogInterface.OnShowListener that takes a target and a kind. Its doc comment says it switches on kind, and that the target must have the type that kind's branch casts to, or the cast throws ClassCastException. The trailing "3" hides this. A reader at a call site like the rename dialog, which passes tvgInput with kind 6, can't tell what the class is for. I'll rename it to TargetDialogShowListener, because the target-plus-kind dispatch is its defining trait. I'm not splitting it into one class per kind, since that would be a far larger change touching every branch.

This is a pure rename. Each call keeps its arguments, for example tvgInput with 6, seek with 10, and null with 11. Imports in the Java files and the Kotlin call sites have to follow. Some callers, like SerieDetailsActivity and CloudSyncFragment, import the class explicitly. Other files reference it without an import, probably because they share the app.sports package. A full build is the real test, and behaviour should stay identical.